The state holder that backs the station departures board is named for round trip requests, and its doc comment says "round trip" too. The board, though, only loads a schedule from a single station with no destination. The misleading name sends readers looking for return-journey logic that isn't there. The class, its comments and the local names that refer to it should describe what it really holds: the requests of a station board.

The holder class lives in app.dispatch. It keeps the api, lastHash, toCode, startCall, schedule and a networkCallback. Everything around it handles a single-station board. MultiTaskRunnable's mode 2 reads the cache keyed by toCode and sets stn_to to null, and its comment says a null destination marks a schedule from one station only. BackgroundTaskRunnable and NetworkResultCallback describe toCode the same way. In StationFragment the type shows up three times as a local: when starting the stations call through repository.api.start(AppLocale.language), when building the schedule request, and when clearing lastHash and toCode once the activity is really finishing. Keeping the old name and only rewording the doc comment would leave every use site saying "round trip," so a rename of the class and its constructor is the honest fix. No behaviour changes.

Every reference has to follow. That includes the import and the three locals here, PreferencesViewModel's field, constructor and doc comment, the casts in NetworkResultCallback and BackgroundTaskRunnable, the MultiTaskRunnable constructor, and the Kotlin TaskRunner import, cast and the private source extension. The local variables named roundTrip… should become board… as well. Any remaining files still need a search for the old name. No new test is needed. The build compiling, plus the existing behaviour of the cached single-station board load, covers it.